In LocalOfflineInterceptor, the local variable holding the offline provider looked up through DRouter is named `method`. It sits right beside a `methodName` parameter, which makes the code confusing to read. Rename it so it clearly names the provider object, with no change in behavior.

Today the interceptor builds an IProviderUserOffline through DRouter, using the module alias from mOfflineModule. It casts the result, stores it in a local called `method`, and calls invoke with url, argument, methodName and responseData.orEmpty(). The returned string becomes a JSON response body on buildResponse(request). The name `method` is misleading. The object is a service provider, not a method, and it sits next to a `methodName` argument, so a reader can easily mix the two up. I'll rename the local to `provider` and leave the lookup, the cast, the invoke arguments and the response construction exactly as they are.

This is a rename only, confined to this function's scope. No other reference in the file should need touching, though a quick search for stray uses is worth doing. The cast still fails when no alias matches, as the comment says, so nothing about failure behavior changes. Existing tests covering the offline response path should keep passing untouched. No new test is needed beyond confirming the body and media type are unchanged.